If the change-password request is still running when the user leaves the screen or rotates the device, its progress spinner stays up and the request can later touch the destroyed view or activity, which can crash. Leaving or turning the screen should drop that request and its spinner cleanly.

Today submitPassword builds the JSON body, hides the keyboard and fires a new ChangePassword task without keeping any reference to it. The fragment tears down only in onStop, where it dismisses the snackbar. When the view is destroyed mid-request, the task's progress dialog, moProgress, stays up, and its completion callback probably reaches for the old view or a detached activity. Nothing can cancel the task because nothing holds it.

I'll keep the task in a field, moChangePassword. In onDestroyView I'll cancel it and dismiss its spinner, then unbind moUnbinder, since the views go away at that point. I'm tying this to onDestroyView rather than onStop because the view is what the task touches. The field is null if the user never submitted, so it needs a null check. Cancelling a task that has already finished is harmless. I'm assuming moProgress is created by the time execute runs; that needs a check. I also need to make sure the unbinder isn't already unbound somewhere else, or it would be unbound twice. A test should rotate the activity while the ChangePassword call is held open. After the rotation, only the home screen's own spinner should be showing. Releasing the held call must not cause a crash.